The particle drawing code in ParticleSystem passes a bare 20 as the anchor to drawImage, so a reader can't tell what alignment it means without looking it up. It should state its intended top-left anchoring by name, matching the wider cleanup of magic numbers across the MIDP code. Drawing behaviour must not change.

In the draw loop of ParticleSystem, every particle that is not dead is drawn at its position offset by GameScreen.cameraX and cameraY. With imageMode 0 it uses images[0]; otherwise it uses images[particle.frame]. Both branches pass the literal 20 as the anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the two constants OR'd together keeps the same integer and makes the top-left anchor obvious. Graphics is already what the method draws with, so it is probably imported already, but that needs a quick check.

This is the same cleanup as replacing raw key codes with Canvas.KEY_NUM* and raw Command types with Command.OK and similar names elsewhere. I don't define a local constant because the standard Graphics names are clearer. There is no behavioural edge case. A test, or a visual check, only needs to confirm that particles still render at the same top-left positions in both image modes.